This view-model factory for RepositoryViewModel does not line up with Koin's scope API. It casts its receiver to ViewModelScope, passes lookup arguments in an order Koin's Scope.get does not take, and relies on helpers it never imports. It should resolve SuspendingRepository and ECKeyParams through Koin's Scope so the definition compiles and resolves as intended.

Right now invoke casts the receiver to ViewModelScope and calls get(null, kotlinClass, null) for each dependency, with the qualifier first and the class second. It also uses Lambda, Intrinsics and Reflection, but the file imports only Function2. Koin's org.koin.core.scope.Scope.get takes the class first, then the qualifier, then the parameters. So I'll cast the receiver to Scope and call get(Reflection.getOrCreateKotlinClass(X.class), null, null) for both dependencies. I'll also add the Intrinsics, Lambda, Reflection and Scope imports. The same shape probably applies to the sibling factory lambdas, so they move together. One of them still passes null first, and I should check its argument order.

The null-checks on "$this$viewModel" and "it" stay, and the definition parameters are still only checked, never read. I'm keeping the DefinitionParameters cast here. One sibling casts to ParametersHolder instead, so that type still needs a look. A test should resolve RepositoryViewModel from a Koin module that has both dependencies bound. It should assert that each constructor argument is the instance bound in the scope. It should also check that a null receiver or null parameters throw before anything is resolved.